The media player activity installs a global RongIM send-message listener when no account exists, but never removes it. After the activity is destroyed, RongIM keeps a callback tied to a dead screen. Leaving the activity should clear that listener. The share Bitmap field should also be made visible across threads.

Today `addOnSendMessageListener` installs an anonymous `RongIM.OnSendMessageListener` on the RongIM singleton. It does this only when `AccountManager.getInstance().getAccountsTable()` returns null. Nothing keeps a reference to that listener. `onDestroy` unregisters EventBus and the room-send receiver but leaves RongIM alone. The singleton therefore probably keeps the anonymous inner class, and with it the activity, alive. Its `onSend` can also still run after the screen is gone. I store the listener in a field as part of the same assignment. In `onDestroy` I call `setSendMessageListener(null)`, but only when that field is non-null. That way I don't wipe a listener this activity never installed. One limit remains: if another screen set its own listener after this one, this clear would still remove it. That needs a look.

The `BitMap` field is probably written by an image-loading callback off the main thread and then read when sharing. I mark it `volatile` here, and likewise in `PLMediaPlayerActivity` and `WebViewHelpActivity`. A test should check that after this activity is destroyed, no send listener stays registered.